The community images list no longer builds against the current utility and image-loading APIs. The avatar is loaded through an ImageLoader method that is being replaced, and the post time goes through TimeUtils.formatTime. The "img" field in the payload now arrives as a list of objects instead of plain URL strings. The list should show avatars, relative post times and image grids the same way the other community, comment and article adapters do.

CommunityImagesAdapter reads nickname, "ut", content and "img" out of the item's params. It loads the avatar with ImageLoader.display, formats "ut" with TimeUtils.formatTime, and casts "img" to List<String>. The sibling adapters are moving in step: CommunityFeedAdapter and the CommentAdapters, and RightImageAdapter and ContentTableAdapter too. Across these, display and load calls become displayImage, and time formatting becomes StringUtils.formatRelativeTime. CommunityFeedAdapter also now treats "img" as a list of maps. I am doing the same here so this adapter uses one image entry point and one relative-time formatter with the rest, instead of keeping a separate TimeUtils path.

The visible behaviour should stay as it is. Name and time are left untouched when empty. Content and images are hidden with GONE when absent. Changing the "img" cast only moves the unchecked cast. The code further down that hands images to ImageGridAdapter still needs a look, because it probably expects strings and may need to take a URL from each map. The key for that is not settled yet. A test should check that a "ut" value gets the relative-time text. It should also check that an "img" list of maps reaches the grid without a ClassCastException, and that an empty list hides the grid.